Several private names in BleLock are misleading. The passcode field is misspelled, and the flag meant to keep the device identifier across one disconnect is named as if it cleared it, which is the opposite of what it does. The local holding the single GATT connection in readPasscode is called a list. Anyone reading the disconnect handling or the readPasscode flow can easily get the logic backwards. The names should match what they hold, and behaviour must stay exactly as it is today.

BleLock has a boolean, isSetIdentifierToNil, that readPasscode and the reset path set to true. In the disconnect callback, when the flag is true, it is cleared and deviceIdentifier is kept. Only when it is false is deviceIdentifier set to null. So the name says the reverse of the effect, and the nearby comments ("Keeps deviceIdentifier through the next disconnect") contradict it. I'll rename it keepIdentifierOnDisconnect. That way the branch reads directly: if we keep the identifier, clear the flag, else null it.

I'm renaming rather than inverting the flag's sense. Inversion would also flip its default and every assignment, which risks a behaviour change. Renaming keeps each true/false write where it is.

In readPasscode, the result of leGattList.singleOrNull is one LeGatt or null, yet it is named list. I'll call it leGatt. devicePasscdoe is a plain typo of devicePasscode. All three are private, so every use sits in this class and the compiler will flag any I miss. Other modules in this pass get similar cleanups, like the checkFeatures parameter and the scan settings variable, but nothing there depends on these names.

Nothing observable should change. The existing readPasscode behaviour is worth pinning in a test. With a device already connected, the forced disconnect must keep deviceIdentifier so the following scan reconnects, and the flag must protect only that one disconnect. A second disconnect afterwards should clear the identifier.